Several test classes each carry their own private helper that waits for OkHttp requests to finish before going on. The helpers differ slightly and are duplicated. The base test's waitFor can also return while a late answer is still in flight, which makes tests flaky.

WalletTest has a private settle() that waits until the shared OkHttp dispatcher reports no running calls and then idles the main looper. ProfileTest has waitForCalls() and MarketTest has quiet(), which do roughly the same thing. AppTest.waitFor only idles and checks its condition. So a condition can hold while a request is still running, and when that answer lands later it can undo what the test just saw. The right place to fix this is waitFor itself. I read runningCallsCount() before idling, and return only if no call was running at that point and the condition holds. That way any answer already dispatched gets handled in the same idle.

Once waitFor works this way, a shared settle() in AppTest is just waitFor(() -> true). WalletTest can then drop its private copy and its OkHttpUtils import. ProfileTest and MarketTest switch to the inherited settle(). Tests should confirm that the address wheels still load their cities after a settle. I also need to check whether any waitFor caller depends on returning while a request is open, such as polling requests.